The main canvas class is hard to read and maintain. Key handling, fonts, form setup and the score upload code use bare numbers where the platform defines named values, so the key mappings are hard to check. The file also has redundant casts, needless string copies, an unused local and stream names that say little. I want it cleaned up so a reader can follow the key mappings, font choices and network code at a glance. Nothing may change at runtime: same keys, same fonts, same request, same high-score and result handling.

Right now `keyPressed` and `keyReleased` switch on `gameAction` with case labels like 1, 50, 2, 52, 8, 53. Each pair is a game action plus a digit or symbol key's character code, and both map to one internal `keyCode`. The raw `key` switch does the same with 48, 55 and 57. Nobody can tell from the numbers that 1 is UP and 50 is the '2' key. The same problem shows up in `Font.getFont(0, 1, Font.SIZE_LARGE)` and `Font.getFont(0, 0, 8)`, in `new TextField(..., 0)` and `new Command(strings[11], 7, 1)`, and in `Connector.open(URL, 3)` with a literal "POST".

My plan is to swap each literal for the platform constant with the same value. The game actions become UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. The digit and symbol keys become KEY_NUM0, KEY_NUM2, KEY_NUM4 to KEY_NUM9, KEY_STAR and KEY_POUND. The fonts use FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL. The form uses TextField.ANY and Command.EXIT. The connection uses Connector.READ_WRITE and HttpConnection.POST. Because every constant equals the number it replaces, the generated switch tables and calls stay the same. The mix of game actions and key codes in one switch on `gameAction` looks odd, but rewriting that logic is not part of this task. Using named constants makes the existing behaviour visible without changing it. The negative soft-key codes such as -7 have no standard constant, so they stay as they are.

Next I remove noise. `unlockLevel = (byte)0` does not need the cast, because a constant that fits in a byte is assigned implicitly. In the high-score insert, `(long)score` is redundant: the int is widened automatically when compared with or stored into `scoreValues`. In the ranking parser, `new String("...")` and `new String(str.substring(i, j))` only make extra copies, so plain literals and substrings are enough. In `uploadScore`, I rename `odos`/`disEn` to `out`/`in` and `URL` to `url`, and I drop the unused `actual` local. The close order in the finally block stays: connection, then input, then output.

One change needs a real check. In `decodeEntities`, I replace `buffer.append((char)temp)` with `buffer.append(temp)`. That is only safe if `temp` is already declared as a char. If it is an int, StringBuffer would pick `append(int)` and write decimal digits instead of the character, which would quietly corrupt every decoded name and rank line. I need to confirm the declaration of `temp` before dropping the cast. If it is not a char, I keep the cast.

Nothing outside this class should need to change. All the constants come from Canvas (which FullCanvas extends), Font, TextField, Command, Connector and HttpConnection, and the existing imports probably already cover them. I still need to check that TextField and Command are imported here, since they were used before.

For verification, I want to pin down that each directional key, FIRE/5, star/pound, 0, 7, 9 and the game A–D actions still produce the same internal `keyCode` values on press and release. The two fonts should render at the same face, style and size. The name entry form should still show an EXIT-type OK command and accept any text. The upload should still send the same POST body. The high-score table should still insert at the same position for equal and larger scores. Parsing a server response should still give the same rank names and result text, including entity-decoded characters, which is the case that would expose a wrong `append` overload.